In SystemBarsEffect.invoke, the two booleans that decide the status-bar icon appearance are named z and z2. These names say nothing about what they hold. Anyone checking when the icons turn dark has to work through the whole expression again. The names should state their meaning, and the behaviour must stay exactly as it is.

Right now z is true only when panelOpen holds true and the screen is off the plain main view. That means the route is not "main", or tab's int value is not 0, or openRecord is non-null. z2 is !darkTheme && z, and it goes straight to setAppearanceLightStatusBars. The comments already describe both conditions, but the names don't. I'll call them offMainView and lightStatusBars, matching what the comments say. Renaming is better than inlining the expression into the setter call, because the named intermediate keeps the condition readable on its own. The comments above each value can stay as they are.

Neither value is used outside this method, so nothing else has to change. The same kind of renaming is happening in nearby classes like ShareSection and ZonesContent, and this is in keeping with that. Behaviour does not change. A test, if one exists, should still pin down a few cases. Light theme with the panel open on a non-main route, a nonzero tab, or an open record should give light-status-bar appearance true. Dark theme, a closed panel, or the plain main view should give false.